The Trie map's views don't behave like a proper Map. The entry set's contains treats the whole entry object as a key, so it never checks the value. Lookups with a key of the wrong type can fail with an exception instead of returning false. Searching the values for a value, or for null, can throw when a stored value is null. Membership checks should simply answer true or false, as java.util.Map views do, with null values handled correctly.

Today the entry set's contains passes the raw Object to trie.get, so it asks whether the Entry itself is a key rather than looking up the entry's key and comparing values. It only returns false on NoSuchElementException. I suspect trie.get throws IllegalArgumentException for objects that aren't usable keys, such as an Entry or an arbitrary object; that still needs confirming. If so, such checks currently throw instead of returning false. The key set's contains has the same gap. The values view's contains calls getValue().equals(o) on each node until one matches, so a null stored value throws a NullPointerException.

My fix in entrySet.contains is to reject non-Entry arguments, look up en.getKey(), and compare with null-safe equality. I add the IllegalArgumentException catch to both the entry set and key set contains methods. The values scan uses null-safe comparison too. Tests should cover: an entry with the right key but wrong value returns false, a non-Entry or wrong-typed key returns false, and null values match in both values().contains and entrySet().contains.